The factory reset test on the camera settings screen only checks that the confirmation dialog explains itself. Nothing checks that confirming the reset actually restores the device's defaults. The test should show that a changed setting comes back at its default once the screen is reopened after a reset.

Today `factoryResetSaysWhatItDoes` opens `DevCameraSetActivity` for a fresh serial, taps `siv_relive_rl`, and reads the title and message of the latest dialog. It never presses the positive button, so a broken reset request, or a screen that keeps showing stale values afterward, would still pass. I'll extend the test and rename it to say what it now covers. I keep the serial in a variable so I can reopen the same device. I toggle `breathing_lamp` first and wait on `CloudStarter.awaitMain` until its tag reads "off", so the reset has a non-default value to undo.

Next I click `btn_pos`. The request probably goes out on the app's thread pool and not the main looper, so a short sleep gives it time to land. That is cruder than a condition wait, but there is nothing on screen to poll for once the screen closes. Then I finish the activity and open a new one for the same serial. That new screen has to load state from the device again instead of reusing cached view state, and its lamp tag should read "on".